The storage commitment SCP identifies every DICOM element by a bare decimal number, such as 4104, 528793 or 8913200. Nobody can check these against the standard without converting them to hex by hand, and a wrong number would go unnoticed. The storage SCU, the storage SCP and the query/retrieve SCP have the same problem. I want each element to be referred to by its standard name, so the code can be read and reviewed against the DICOM dictionary. Nothing may change on the wire: every command and data set must still encode exactly as it does today.

Today the SCP reads and writes command and data set elements with integer literals. It tests `getInt(256) == 304` to recognise an N-ACTION request and checks elements 3, 4097 and 4104 before it accepts the request. It then builds a response with elements 2, 256, 4104, 288, 2048 and 4096, and the event report with 2, 256, 272, 2048, 4096 and 4098. For the referenced, failed and body items it uses values such as 528720, 528725, 528789, 528791, 528792 and 528793. All of these are tags written as decimal (group << 16 | element). For example, 528793 is 0x00081199, the Referenced SOP Sequence, and 8913200 is 0x00880130, the Storage Media File-Set ID. The code is not wrong today. It is just unreadable, and a typo in one of these numbers would be almost impossible to spot.

I will replace each literal with a named constant on a Tag class: CommandField, RequestedSOPClassUID, ActionTypeID, Status, MessageIDBeingRespondedTo, ReferencedSOPSequence, TransactionUID, FailedSOPSequence and so on. This seems better than adding local constants inside each class. The same tags recur in the SCU, the storage SCP and the query/retrieve SCP, and one shared table means each value is written only once. Hex literals inline would help a little, but readers would still need a dictionary at hand. Tag has to carry every name used across these files. Whether it already has all of them needs a look, and any that are missing must be added with the exact same values. The group length at element 0 stays a bare 0, since its meaning is clear where it is set last.

The main thing to get right is that every constant equals the number it replaces. I am converting each one carefully: 272 is 0x0110 MessageID, 288 is 0x0120 MessageIDBeingRespondedTo, 2304 is 0x0900 Status, 4098 is 0x1002 EventTypeID, and 524372 is 0x00080054 RetrieveAETitle. The wire format, the order of putElement calls and the group-length computation must not change. The magic values such as 304, 33072, 256 and 257 are command field and data set type values, not tags, so they stay as they are.

Naming the tags brings something to the surface that I will not change here. The value written into RetrieveAETitle comes from a field called committedMediaFileSetID. The shared "primary AE" goes into StorageMediaFileSetID, and the shared "secondary AE" into StorageMediaFileSetUID. The field names and the element meanings don't line up. This refactor has to stay behaviour-neutral, so I map each number to its true tag name and leave the semantics for a separate look. A few comments still refer to "element 288". They remain accurate, but they could later be reworded to use the names.

The other files need the same treatment so the codebase stays consistent. The SCU builds the request and checks the response. The storage SCP sets Status and echoes MessageID. The query/retrieve SCP uses the sub-operation counters 4128 to 4131 and MoveDestination, 1536. Other users of these numbers probably exist as well and should be swept in the same way.

A test should pin down the numeric value of each constant used, for example that ReferencedSOPSequence is 0x00081199 and ActionTypeID is 0x00001008. Better still, it should encode a storage commitment request, its N-ACTION response and an N-EVENT-REPORT with shared and per-item values and a failure item, then compare the bytes against encodings from before the rename. Round-tripping the SCU request through the SCP's request checks would confirm that both sides still agree.